The per-server active-request counter for a resource drifts negative or inconsistent. The slot count is raised only when the resource is healthy, registered and time is left. But endResourceUse always decrements it in its finally block, even when the check or the timeout throws. Increments and decrements must always pair up so the counter and its high-water mark stay accurate.

Right now startRequest bumps numOfActiveRequestsOnServer, and possibly hwmActiveRequestsOnServer, only if rd.healthy, rd.registered and !noTimeLeft all hold. Then it calls rd.checkResource() and the timeout check, and either one can throw. startResourceUse also calls checkResource() before startRequest even runs. Meanwhile the finally in startResourceUse, via endResourceUse, decrements the server count no matter what happened. So any failure path decrements a slot that was never taken, and the counter drifts down.

I could instead make the decrement conditional, but then endResourceUse would need to know whether the increment happened, which means threading state through. It is simpler to increment unconditionally inside startRequest before any check can throw, and to drop the early checkResource() in startResourceUse, since startRequest now checks after counting. The comment has to be updated to say this. I should still confirm that every other caller of endResourceUse pairs with startRequest the same way. A test should start use on an unhealthy or unregistered resource, and one that times out, and check that the counter goes back to its prior value after the exception.